The workbench app adapter still opens its three confirmation dialogs, for an expired subscription, for contacting the company admin, and for a missing real-name certification, through the old `DialogHelper.showConfirmDialog` entry point and its `onConfirm`/`onCancel` callbacks. The shared dialog helper now exposes its OK/cancel dialog under a different factory name, and the callback interface uses different method names. Until the adapter is moved to that API it will not compile against the helper. The dialogs must still show the same titles, messages and button labels, and they must still trigger the same actions.

At present the adapter builds each dialog with `DialogHelper.showConfirmDialog`. It passes the context, a title, a message, the confirm and cancel labels and a `true` flag, then calls `.show()` on the result. The `showRenewDialog` confirm action builds a URL from `UikitCache.getInstance().getBaseUrl()` plus "/applicationDetail?id=" and the model's uri. `showContactAdminDialog` starts a P2P session with the admin. The code 202 branch opens `NameCertificationActivity`. All three cancel handlers are empty. The helper's API has moved: the OK/cancel dialog is now created by `createOkCancelDialog`, and `DialogHelper.Callback2` declares `doOkAction` and `doCancelAction` in place of `onConfirm` and `onCancel`. The old names in this file therefore no longer line up with the helper.

I could add a compatibility wrapper in `DialogHelper` that keeps `showConfirmDialog` and the old callback names. That would leave two names for one dialog, and anonymous `Callback2` implementations cannot easily be satisfied by both method sets at once. I'd rather rename at the call sites. The argument list stays the same: context, title, message, OK label, cancel label and the boolean. I'm assuming the new factory takes those parameters in the same order and returns something with `.show()`, but I should check its signature, especially that the OK label still comes before the cancel label so the buttons don't swap. I also need to confirm what the boolean means in the new factory, probably cancelability.

The bodies of the callbacks stay exactly as they are. Only the method names change, keeping the `@Override` annotations so the compiler catches any mismatch. I should search the project for other callers of `showConfirmDialog` or implementers of `Callback2` that still use the old names. A test, or a manual check, should confirm that each dialog shows the expected texts, that the confirm button runs the right action, and that cancel just closes the dialog.